When an expression context starts out with the shared universal resolver composite, configuring it adds this context's resolvers straight into that shared composite, so they leak into every other context that uses it. The context should get its own composite that still keeps the registry resolvers the universal one provided. Configuring a context with no local resolvers should also work instead of failing.

Right now the method reads `_context.getELResolver()` and, if it is any `AdaptersCompositeELResolver`, treats it as the context's own and appends resolvers to it without re-adding the defaults. That check also matches `universalResolvers`, so local and further resolvers end up mutating the shared instance. I'll leave the reuse path only for composites that are not `universalResolvers`. When the current resolver is the universal one, the code falls into the branch that builds a new composite. There I'll copy in the registry resolvers with `populateWithRegistryResolvers`, but only when `_resolverTypes` and `registryResolvers` are both non-null, so the context doesn't lose what it already resolved. Rebuilding everything, defaults included, would also work, but copying only the registry set keeps the existing default-appending logic where it is. I still need to check how the `if` before that `else` decides when it runs.

Separately, the local-population branch can be reached with a null `_localResolvers` when a composite already exists, and `populateWithLocalResolvers` then fails on `values()`. I'll guard that call so a null map adds nothing. Tests should check three things. First, a context that starts on `universalResolvers` leaves the universal composite unchanged after configuration. Second, the new composite still resolves the registry names. Third, configuring with no local map does not throw.